The dashboard detail screen's composable code is tied to the runtime's concrete composer implementation class and to an unclearly named type for the JavaScript stream. Every composer handed in is cast to the concrete implementation, so the code breaks on any other composer (for example a test or wrapper) and leans on internal API. The JavaScript argument has an opaque type instead of the public flow type it really is. I want these classes to work against the public Composer interface and to take the JavaScript stream as a plain Flow, with unchanged recomposition and skipping behaviour.

Right now ConstrainedContent, like several sibling classes (ScaffoldContent, DashboardScreens, EditButtonContent, PagesItemRenderer, SessionAttributesContent), takes a Composer and then casts it to ComposerImpl before calling changed, getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. Those calls exist on the Composer interface as well, so the downcast buys nothing. It does make each body fail with a ClassCastException whenever a different Composer implementation is passed in, and it pulls in an import of the implementation class. The javaScript field and constructor parameter are typed as Yv.o_2, a name whose meaning is unclear. The way it is threaded from DashboardScreens.a through ScaffoldContent into ConstrainedContent suggests it is really a kotlinx Flow.

The fix is to cast to Composer in place of ComposerImpl everywhere and drop that import. The javaScript field and parameter become kotlinx.coroutines.flow.Flow. One option is to keep the ComposerImpl cast and only hide it behind a helper. That keeps the runtime dependency, so I am not doing it. Widening to the interface keeps every call the same. The only places I have to be careful are where the code calls methods that might exist only on the implementation. ScaffoldContent, for example, still calls x() on the composer in its skip check. I need to confirm that such calls resolve on Composer, or the interface change will not compile there.

The changed-flag logic must stay exactly as it is. That covers the & 6 test with 4/2 recording, the & 19 == 18 skip test, the 0x93 == 146 check in ScaffoldContent, and the 0x11 mask in SessionAttributesContent. The replace groups keyed 836110812 and 836113340 must keep their start/end pairing and their remembered-value checks against the empty sentinel. If that pairing shifts, the slot table goes out of step. Changing the javaScript type also means checking every caller that builds ScaffoldContent or ConstrainedContent, or calls DashboardScreens.a. Whatever they pass must be assignable to Flow, and the Dv.k.g null check on javaScript has to keep working.

A test should compose the detail screen with a Composer that is not a ComposerImpl, or at least without relying on the cast, and check that nothing throws. It should also check that recomposing with an unchanged scope still skips the body, while a changed scope re-emits the web view and overlay. A second check should feed a real Flow as javaScript and confirm it is passed through to the web view content.